When I edit my own linked account on the profile screen, or unlink an account, the app rewrites its stored list of linked accounts using only the accounts from the section I was working in. Accounts from the other sections drop out of storage, so after editing my own entry, screens that read the stored linked accounts show just me and lose the others. Editing or unlinking should change only the account I touched. Every other linked account, whatever section it is in, should stay stored and in its current order.

Right now, both the unlink handler and the edit-success callback in ProfileFragmentAdapter serialize `section.accounts` through `PreferenceStore.serializeLinkedAccounts`. They write the result under "linked_accounts", and that replaces whatever was stored before. The section is the one holding the touched account, found with `findSection(selectedPosition)` in the edit path and used directly in the unlink path. The adapter splits accounts into several sections, so any section other than that one is dropped from the stored list. The existing comment even says that only this section's accounts get written. That is the bug: the store is the full list the rest of the app reads, not a per-section view.

The simplest fix is to build the full list from the in-memory sections at save time and serialize that. I'll add a small private helper, `allAccounts()`, that walks `sections` in order and concatenates each section's `accounts` into a new ArrayList, which needs a `java.util.ArrayList` import. Both save sites should call it. I'd rather not read the stored list back and patch one entry, because the adapter already holds the current state. After a removal or an edit, every section reflects the change, so writing the union is both correct and simple. One assumption needs care: stored order becomes section order. That matches the original order only if the sections were built from the stored list in order, which is probably true but worth checking. Unlinking still removes the account from its section first, so it correctly stays out of the union. I'll also update the two comments to say all sections are written.

A test should sign in a user with several linked accounts and edit their own account's name. It should confirm the success alert, then read `getLinkedAccounts("linked_accounts")` and assert that all customer IDs are still there in their original order, not just the edited one.